The company profile edit screen is out of step with the shared helpers used across the app. Several of those helpers have been consolidated or renamed: the dialog utilities, the law-reminder popup, the throttled click helper, the lenient integer parser, the generated view binding and the staff-list helper. This screen still refers to the old names and old call shapes, so it no longer builds against the rest of the project. It should be brought in line with the current shared APIs. Its behaviour must not change: the discard prompt, the save action, the law-reminder popup on retry, the description list, and the one-based default selection when a description is deleted.

Right now `CompanyProfileEditActivity` builds its staff helper as a `CompanyProfileEditBuilder`. It passes that helper `getString("staffs1.json")`, which is an unclear way to hand over what is really a file location. It observes `detailListLiveData`, rebuilds through `rebuildDetailList`, and reads staff options through `getResultModels()`. For dialogs it calls `DialogUtil.showDefaultAskDialog` and a `FragmentManager` extension, `showLawRemindDialog`, that takes a `PopupDialog2.PopupType`. The save button uses `throttleClick`. The delete handler parses the stored value with `toIntOrDefault`. The binding class is imported from the `unnamed` package rather than the generated `databinding` package.

The rest of the project has moved on. `DialogUtils` now exposes a static `showLawRemindDialog(manager, type)` that takes a `LawRemindDialog.PopupName`, builds the dialog through `newInstance(type)` and shows it under the tag "showLawRemindDialog". Other screens already call `setThrottledClickListener` and `parseIntOrDefault`. `BaseActivity` is now generic, as callers writing `BaseActivity<*>` show. So every old reference in this activity has to be pointed at its current counterpart.

I could keep the old names alive with typealiases or thin forwarding wrappers, or re-add the `FragmentManager` extension on top of the new dialog class. That would leave two spellings for the same thing. The other screens are dropping the old names rather than keeping them, so here I will update the call sites directly. That means `DialogUtils.showLawRemindDialog(supportFragmentManager, LawRemindDialog.PopupName.EMPLOYMENT)` in `onRetry`. The helper becomes `CompanyProfileEditPresenter`, built with `getFilePath("staffs1.json")`, and I use its `descriptionList` LiveData, its `reBuildCompanyDetailList` and its `resultModels` property. I still need to confirm that `getFilePath` yields the kind of value the presenter's constructor expects, and that the presenter's `isTextMapConsistent()` is unchanged, since the discard check depends on it.

The subtle parts are the parsing and throttling semantics. The delete handler's comment says the stored value is one-based, so "3" preselects index 2, and a missing value gives 0. That holds only if `parseIntOrDefault` returns the same default that `toIntOrDefault` did for unparseable input. I should check its definition rather than assume, because a different default would silently change which option is preselected. Likewise, `setThrottledClickListener` should use the same throttle window as `throttleClick`. Otherwise double taps on save could post the company detail edit twice, or taps could be swallowed more aggressively.

Beyond this file, I have to make sure no other callers still import `PopupDialog2`, `DialogUtil`, `throttleClick` or `toIntOrDefault`. I also need to check that `RecyclerListBinding` under `tw.com.fenrilor.databinding` has the same view ids this activity uses: `recyclerView`, `progressBar`, `contentView` and `headerLayout.saveButton`. The `BaseActivity<RecyclerListBinding>` supertype stays as it is, and only the binding's package changes.

A test should pin down the preserved behaviour. The back action should close the screen when the text map is consistent and show the default ask dialog when it is not. `onRetry` should show the law-reminder dialog of the EMPLOYMENT type under the "showLawRemindDialog" tag. Emissions on `descriptionList` should hide the progress bar and reach the adapter. For deletion, a stored "3" should yield default index 2, and a null content value should yield 0.